The number shown on each tile of the forms grid is supposed to tell the inspector how many drafts a form has. Today it comes from a stored value on the form that nothing keeps in step with the drafts. So when a form is tapped, the drafts screen can list a different number of drafts than the tile promised. The tile should show exactly the number of drafts that the form's drafts screen will list. A form with no such drafts should show no number at all. Users need to trust that count to find forms with work in progress.

Right now the form table has its own `version INTEGER` column. `FormEntity` writes it in its content values, and `FormFragment.buildQuery` reads forms straight from `FormContract.CONTENT_URI`. The tile's number is therefore whatever was last stored. No code ties that value to the drafts, so it goes stale as soon as a draft is created, shared or deleted.

I could keep the column and update it wherever drafts change. That spreads one rule across every writer and still drifts. The schema already has a better pattern: the `expanded_*` views, which the list screens read. I'll add an `expanded_form` view that selects `form.*` plus a correlated `COUNT(*)` over `expanded_draft` aliased as `version`. `FormEntity` and the view holder keep reading the same field name. The count has to use the same filter that `NewDraftFragment` applies, or the mismatch just moves. That filter matches on `form_uuid`, excludes `deleted` rows, uses `status IS NOT 4` so that a null status still counts, and requires `share IS NULL`. `expanded_draft` presumably supplies `form_uuid` through the form version. I still need to check that the filter really matches what `NewDraftFragment` lists.

The view must go into `VIEW_NAMES` so that `isKnown` accepts it, and the class comment's count of views becomes five. The stored column goes away, both from the schema and from `FormEntity`'s content values. Otherwise `form.*` would produce two `version` columns. Existing installs that still have the old column need a look at how the Migration handling rebuilds the form table. `FormContract` needs an expanded URI for `FormFragment` to query.

The test should stop inserting a version. It should give one form two listed drafts and check that its tile shows "2" and is visible. The form without drafts should have its number invisible.